Our Retrofit API interface and its request bodies are typed with short, unclear names (y_2, i, g1_2, x1_2 and a JsonName annotation) instead of the real RxJava, OkHttp and Gson types. The code is hard to read, and Retrofit's adapters and converters probably do not recognise these types. Please type every endpoint with the standard RxJava Single and Maybe, OkHttp MultipartBody.Part and ResponseBody, and Gson field names. Each endpoint's paths, parameters and reactive shape should stay the same, so callers keep working and the client can be built and reasoned about normally.

Right now every endpoint in RingFourApi returns io.reactivex.y_2, except getTextMessages and sendTextMessages, which return io.reactivex.i. uploadMms takes an og.g1_2 part. getEphemeralKey, createSubscribtion and deleteSubscribtion hand back og.x1_2. The Javadoc repeats these names too: "return i rather than y_2", "the single g1_2 part", "raw body type x1_2". LoginFacebookGoogleApi does the same with y_2, and data bodies like RefreshPushToken, SendCode, RefreshToken and ResponseCard use a u7.JsonName annotation for their wire names.

The problem is that none of these names say what they are. Retrofit picks a call adapter by return type and a converter by body type, so a y_2 or x1_2 probably matches nothing it knows. I read the usage to map each name back. y_2 wraps every ordinary one-shot request, so it is Single. i is used only for the two message calls, which a comment says must be subscribed to as a different reactive type, so it is Maybe. g1_2 is an @Part argument under @Multipart that already carries its own headers and content, which is MultipartBody.Part. x1_2 is the raw, unmapped reply body, which is ResponseBody. JsonName on fields with snake_case keys is Gson's SerializedName.

I could collapse everything to Single, or to Observable, for uniformity, but I won't. The comment on the message calls makes the Maybe/Single split deliberate, and callers subscribe to them differently. Changing the reactive shape would silently change caller behaviour. The same goes for the Response-versus-bare split: deleteNumber, deleteMessage, createSubscriptionV2, createSubscribtion, getCompanyContacts, getTranscript, getVoiceMail and deleteContact return the body directly, so an HTTP error still arrives as an error signal. The rest keep Response so callers can inspect non-2xx replies. I preserve both splits exactly and only rename the types. I also rewrite the Javadoc so it names Maybe, Single, MultipartBody.Part and ResponseBody instead of the old letters.

There are edge cases to keep in mind. ResponseBody must be consumed and closed by whoever reads getEphemeralKey or deleteSubscribtion, and callers that used x1_2 probably already did something equivalent. That still needs a look. The deleteSubscribtion declaration uses @HTTP with hasBody because @DELETE cannot carry a body, and that stays as it is. RefreshPushToken's default appversion literal "1.5.24" and its Build-derived defaults are not my concern here beyond swapping the annotation. Its wire names (devicetoken, appname and so on) must stay byte-identical.

Alongside this, LoginFacebookGoogleApi gets the same y_2 to Single swap, including its class Javadoc. Every data class moves from JsonName to SerializedName. Some response types the interface references, such as Added, BlockedNumbers, Areas and Area, are written as Gson data classes with their serialized keys (user, blocked, number, areacodes, city, code, state, cost, inventory). Call sites that imported the old letter types, and the Retrofit builder setup, probably need updating too. The builder needs an RxJava 2 call adapter factory and a Gson converter. I'll check that.

A test should build the interface through a real Retrofit instance against a mock server and check several things. Creation succeeds for every method. getTextMessages yields a Maybe and getProfile a Single. deleteNumber signals an error on a non-2xx status while getProfile delivers a Response with that code. uploadMms sends a multipart request containing the given part. getEphemeralKey returns the body text untouched. It should also serialize RefreshPushToken, SendCode and RefreshToken and deserialize Areas and BlockedNumbers, to confirm the JSON keys did not drift.